The main-screen tests and the side-menu test base each keep their own copy of the code that polls the main looper until a condition holds, and of the code that starts the app from the launcher and waits for the paper viewer to show the edition. The copies have already drifted: only one checks which activity the launcher opens. I want one shared version that both suites use, so new tests start the app the same way.

Right now MainScreenTest and SideMenuTestBase each define a private or protected waitFor that idles the main looper, checks, and sleeps 100 ms, up to 600 times, returning whether the check held. Each also has a startMain that builds BetaBaseLauncherActivity with ACTION_MAIN, waits for nextStartedActivity, builds BetaBaseMainActivityTablet from that intent and waits until the paper pager adapter has pages. The copies differ in small ways. The side-menu version never asserts that the started activity is BetaBaseMainActivityTablet, and it idles through idleFor with zero ms instead of idle(). I am moving one version into the shared test helper file, keeping the assertion so both suites get it.

This file already has a waitFor that takes a description and a step and throws on timeout. The polling helper returns a Boolean instead, and its callers use that value, so I am giving it its own name rather than an overload whose trailing-lambda calls would be hard to read apart. The two suites keep their waitFor and startMain as one-line delegations, so their call sites stay as they are. The existing main-screen and side-menu tests should pass unchanged. The side-menu tests now also fail if the launcher opens the wrong activity.